Each registry class under the init package spells the mod's namespace as its own "the_joy_of_creation" literal. These copies can drift from the mod id and from each other, which would split or break entity, item, sound, menu, tab and particle ids. All registries should take the namespace from the mod's single declared id.

Right now the entity DeferredRegister in TheJoyOfCreationModEntities is created with a hardcoded "the_joy_of_creation" string. The same literal is repeated in the items, sounds, menus, particle types and creative tab registers. The ids stored in saves depend on that namespace. So does the disc sound location in the tab comment. If one copy were mistyped or changed alone, that registry would land in a different namespace, and nothing would flag it at compile time. The mod main class, TheJoyOfCreationMod, presumably already declares MODID, and that is the natural single source. I point every register at it and don't add a new constant in the init package.

The value must stay exactly "the_joy_of_creation". Otherwise existing worlds lose their entities and items, so I'll confirm MODID holds that string before relying on it. Registration timing is unaffected because MODID is a compile-time constant. A test should check that registered entity ids still resolve under the "the_joy_of_creation" namespace. The tab comment needs updating too, since it ties the namespace to a literal.